The shared UI composables have names that no longer describe what they draw, and several near-identical helpers do the same job under different names. A metro-line entry near a station is called as if it were a job tag. Selectable options and category chips are separate helpers. Card wrappers exist under three names. The job detail body lives with the label helpers. Callers in this section-content lambda should use one consistent, descriptive set of names and the merged helpers, with no visible change in what is rendered.

This lambda renders several kinds of section. The jobs-feed branch draws a job through JobLabelsKt.JobRow. The directions branch wraps DirectionsContent in JobTextsKt.ClickableItem. The station branch renders each MetroLine with JobTextsKt.JobTagItem. The option branch uses JobTextsKt.SelectableOption. The names are the problem. JobTagItem takes a NavigationState, a Station and a MetroLine, so it draws a line serving a stop, not a job tag. ClickableItem is one of several rounded card wrappers; the others are AppCard and SectionCard. SelectableOption duplicates CategoryChip.

The plan is to rename and merge these helpers across the codebase. The job row moves to JobScreens as JobDetailSheet, and that name pairs with JobDetailScreen for the card variant. The card wrappers become RoundedCard. The chips become ToggleChip. The stop helper becomes StopNeighbors. I could add aliases that forward to the new names, but that keeps the confusing vocabulary alive, so I update every call site instead.

Here every argument list stays the same, including the composer flags 0, 3072 and 5. The S/p pairing around each call also stays as it is, because the comments warn that the group balance matters. The other callers need the same treatment. JobHeaderContent, ScreenContent2, HomeContent and RoleInfoContent move to SectionHeader, Tag, RoundedCard, ToggleChip, JobDetailScreen and JobDetailSheet. Some of them also change their arguments: the type Tag gets a different container color, and SectionTitle gains an extra trailing argument. Those files need their own checks. For this file, the build has to pass, and a UI snapshot or screenshot test should show each branch rendering the same as before.